The new friends screen cannot read its data: `UserMatchDisplay` holds the category list as a plain string, so the screen has no typed groups of matches to show. It should expose the background picture and a real list of match categories. Then the screen can show each group of address book matches.

`UserMatchDisplay` keeps `PicUrl` and `CategoryList` as private strings. Its getters and setters pass the string straight through. Anything that wants the groups would have to parse that string itself, which nothing should do. `UserMatchCategory` is being reshaped at the same time into `sort`, `desc` and a `List<UserAddrBookMatchModel>`. So the display model should hold a `List<UserMatchCategory>`, the same way the other entities here are moving from strings to typed lists.

I am making the fields public and lower camel case (`picUrl`, `categoryList`) to match the new `UserMatchCategory`, and keeping the getters and setters. I am initialising `categoryList` to an empty `ArrayList` so a fresh instance never hands a null list to the screen. A setter call can still put null back, though. Every caller of `getCategoryList` and `setCategoryList` that expected a `String` must be updated. Any JSON mapping keyed on `PicUrl` or `CategoryList` probably needs a look now that the names change case.

A test should pin down that a new instance returns an empty, non-null list, and that a set list comes back unchanged.